The server list entry code and several related screens are cluttered in ways that make them hard to read and review. Casts are redundant. An unused local sits in the password branch of the ping display. Loggers and translation lookups are handed explicitly built argument arrays. Icon decoding wraps its temporary memory in a long, hand-written close-and-suppress block. I want these places tidied into ordinary, idiomatic Java that is easier to maintain. Behaviour must not change: icons decode and validate the same way, and failures are logged and cleared the same way.

The icon loader in the server list entry pushes a `MemoryStack` frame and then runs its work through a manual try/catch/finally. That structure keeps a `throwable` slot, rethrows from the catch, and in the finally closes the stack. It adds any close failure as suppressed if an exception is already pending. That is exactly what try-with-resources does, including skipping the close when the resource is null. So I can collapse the whole thing into `try (MemoryStack memorystack = MemoryStack.stackPush())` with a single catch of `Throwable`. The ordering stays the same. The stack frame is closed before the catch body runs, so the error is logged and `func_147407_a` is called with null after cleanup, as it is now.

Inside the block I keep the decoding steps. The Base64 string goes through `UTF8`, gets decoded, is copied into a `malloc`'d stack buffer, rewound, and read by `func_195704_a`. Then come the two `Validate.validState` checks for 64 wide and 64 high, and the reuse of an existing `DynamicTexture` when one is present. The names `bytebuffer`, `bytebuffer1` and `bytebuffer2` say nothing, so I rename them to what they hold: the icon text, the decoded bytes, and the image bytes. The comments that explain the copy, the rewind, and where a size failure ends up stay, shortened where they described the old finally block.

The logging call currently builds `new Object[]{name, address, throwable}`. Passing the three values directly as varargs produces the same array. The trailing exception should still be treated as the throwable rather than as a format argument, though that is probably logger-dependent and worth a glance at which API `LOGGER` is. The same goes for the other file's `LOGGER.error(..., (Throwable)anvilconverterexception)`. There the cast only picks the overload the exception's static type already selects. The `I18n.func_135052_a(key, new Object[0])` calls in the menu, password and server list screens become plain `func_135052_a(key)`, since an empty varargs list is identical.

The smaller edits need a check each rather than blind trust. Dropping `(String)list.get(i)` only compiles if `list` is declared with a `String` element type, so I need to confirm its declaration. Dropping `(String)null` in `func_147407_a` is fine only if no overload makes a bare null ambiguous, and the compiler will tell me. `(double)mouseX` is redundant if `mouseX` is already a double, and harmless widening otherwise. The `int pingLevel = 0` in the `hasPassword` branch is never read. The `else if` branch declares its own `pingLevel`, and the scopes don't overlap, so removing it changes nothing.

One thing I deliberately leave alone is the indentation of that `hasPassword` block. It is off by a level, but fixing it would spread this edit further than the cleanup needs. I also keep catching `Throwable` rather than narrowing to specific exceptions. The current behaviour logs and clears the icon on any decode, size or upload failure, and narrowing could let something escape into rendering.

For tests, the icon path is what matters. A valid 64×64 Base64 PNG should produce a registered texture, and a second valid icon should reuse the same `DynamicTexture` instance. An icon of any other size, or malformed Base64, should log "Invalid icon for server" with the name and address and leave the server's icon string null. The memory stack must be released in both cases. A double-click within 250 ms should still trigger `buttonConnect.onClick`.